Fragments import the Navigation library's NavHostFragment under different aliases such as FragmentNavigation, NavControllers, NavControllerFinder and even NavigationHelper. That clashes with our own app.NavigationHelper and confuses readers. Refer to it by its real name everywhere so navigation code reads consistently.

This fragment imports androidx.navigation.fragment.NavHostFragment as FragmentNavigation. It calls FragmentNavigation.findNavController(this@AppBattlePlayerEntriesTileFragment) and passes the result to app.NavigationHelper.navigate with R.id.action_global_app_battle_details and the "app_battle/battle" data. Other fragments alias the same class differently. In EliteTileFragment and OnboardingRedemptionFragment the alias is NavigationHelper, which shadows the app class of that name and forces EliteTileFragment to rename it NavigationRouter. Nothing is wrong at runtime. The cost is readability and the risk of a mix-up.

I drop the alias and use the plain NavHostFragment name at each call site. Behaviour stays identical: the same findNavController call, the same destination ids and the same route strings. I don't add a wrapper helper, because a plain class name needs no indirection. I still need to check that no file also imports another class named NavHostFragment, and that EliteTileFragment's NavigationRouter alias can stay as it is. A compile is the real check. Any navigation test for these screens should still pass without change.